Several identifiers in the KNX config carry typos, notably the device-id file name constant and the custom-HMI preference key constant. A local variable in the boot receiver also has a misleading name. These make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour: the same file name and the same preference key string.

DeviceId builds the device-id file path twice from the misspelled KNXConfig constant DEVICEID_FILENMAE. It does this once when reading the file in readFromFile and once when generateID persists a fresh id through writeToFile. The constant's value, "deviceid.txt", is correct; only its identifier is wrong. The same goes for _USE_CUTOM_HMI, whose value "knx_use_custom_hmi" is fine. The fix is a straight rename in the interface and at every use site. Nothing else changes. Keeping the string values as they are matters because existing installs already have deviceid.txt on disk and the preference stored under that key. I won't keep a deprecated alias, because these are internal constants, not a public API.

Beyond DeviceId, the renamed constants are also used in JNIThread and in IdsTest and KnxServerTest, so those need updating too. While I'm at it, I'll rename AddTrackingintent in KNXServiceReceiver to serviceIntent. The existing tests reach the file location and the preference key only through the constants, not through the literal strings, and they should pass unchanged once they reference the new names.